InputPopWindow and the other popups are written against single-letter names: a superclass called razerdp.a.c_2 and methods like a(), b(), c() and p(). Nobody can tell what the code does, and it is fragile against the real popup library's API. The popups should use the library's real, readable class and method names and keep their current behaviour.

Today InputPopWindow extends razerdp.a.c_2. It looks up its views with c(id), builds its content in an override named a() that returns b(R.layout.popup_input), and closes itself with p() from both the save and dismiss branches of onClick. Why the names take this form is unclear. What they map to in the library is clear from the surrounding usage. c is the view lookup, a() is the content-view factory, b(layout) inflates the popup, and p() dismisses it. So I move the class onto razerdp.basepopup.BasePopupWindow and use findViewById, onCreateContentView, createPopupById and dismiss. This is a pure rename. The save case still falls through into dismiss, and the edit/save/dismiss ids stay the same.

The same mapping has to go into the sibling popups: WechatSharePopup, CustomerServicePopWindow (its a(true), b() and r() also become setPopupFadeEnable, onCreateShowAnimation and getDefaultScaleAnimation), SpecificationPopup and PhotoPopWindow. Those last two also use takephoto's CompressConfig builder, and PhotoPopWindow also uses TakePhoto and ContextCompat. Other callers of c_2 probably need a look too. A test should check that the popup inflates, that save copies the input text to targetView, and that both buttons dismiss it.